The production-detail screen crashes for some form items. If an item's min/max range config has an unexpected number of parts, or the computed value for a calculated field cannot be worked out, the whole activity fails. The screen should still build and show the affected fields, empty if need be.

Right now the branch that builds a numeric edit field runs whenever minAndMax is non-null and has more than one element. Inside it, only lengths 3 and 4 are handled explicitly, so a length of 2, or 5 and up, falls into code that assumes one of those shapes. I'm narrowing the guard to exactly 3 or 4, so other lengths skip this branch and take whatever path follows it. I still need to check that the fallback renders something sensible for those items.

For computed fields, computeEdit(currentCom) runs inline as the argument to setEditView. Any exception it throws, probably from parsing or a missing operand, escapes and kills the activity. I'll call it first inside a try/catch, log the stack trace, and pass null text to setEditView if it fails. I need to confirm setEditView handles null text. A test should cover a 2-part range string and a rule that makes computeEdit throw, and check that the screen still loads.